Loading a project whose units table has a text column, such as a NAME field before POP, should still start the unit layer on POP normalised by AREA. Right now the starting selection can point at the wrong variable. Flow rows that name a unit missing from the shape file should be left out of network measures without breaking them. Reconfiguring files with a flows file that does not exist should show "Please choose a flows file!". After the user cancels, the analysis already running should stay in place and keep working. Each analysis frame, this one included, needs tests for all three.

The node-measures frame sets the starting variables with idxPOP and idxArea as indices into the layer's variable arrays. It uses them for selVarIndex, nmlzer_AllVar and wt_AllVar. Those indices are positions among every field of the units table, but the layer's variables hold only the numeric fields (nonGraphtAttNames). A NAME column in front of POP therefore shifts both indices by one, so the wrong variable gets selected and the wrong normaliser is stored. I fix this by looking up attNames[idxPOP] and attNames[idxArea] in nonGraphtAttNames and using those positions. I prefer a lookup by name to subtracting a count of text fields. The name keeps working wherever the text column sits. The normaliser keeps its convention that 0 means unnormalised, so it stores the numeric AREA index plus one. The interaction-analysis frame probably sets these up the same way, and I still need to check it and fix it too.

For the tests I need a project with a text field and a stray flow row. The data helper keeps its usual files, but units.csv gets NAME before POP, and the line "9,1,100,5" is added to mv.csv. Unit 9 is not in the shape file. The YOUNG in-flow of unit 1 should then be 16 + 26 + 36, with the row from unit 9 left out. I still have to check how the frame treats such a row today: it may throw, or it may count the row.

For the reconfigure path, the test runs reloadDataDialog on its own thread and replaces flows.csv with missing.csv. It presses "Load Selected Files", answers the message, then presses Cancel. The collected messages must equal "[Please choose a flows file! ]". flowMapControl must still be the same RegionExplorer_MV object, and its region flow matrix must still have 3 rows. The test must wait for the reload thread to end, so the dialog has to actually close after Cancel.

The unit-layer test checks that the first selected dimension is named POP. It also checks that the attribute at getAllNorVarIdx()[pop] - 1 is named AREA, which pins the index mapping directly. I add matching checks to the node-measures test and to the family-tree test. The family-tree data gains a NAME column and a flow from 9999, which should also be left out.